Several things go wrong on the post detail screen. A reply or nested reply can appear under the wrong comment if the user taps another comment before the server answers. Scrolling while a send is in flight can make the new comment never appear. The comment counter goes up even when sending fails. A report shows "submitted" even when it fails, and can show it off the main thread. Sharing a post whose image list is null crashes. Listening history records the wrong id. Replies should land where the user aimed them, and the count, dialogs and sharing should reflect what actually happened.

Right now postReply and postNestedReply read commentIndex and replyIndex when the user presses send, and use them to fill the request. The local insert works differently. addReply and addNestedReply run when messages 3 and 4 reach the handler, and they read commentIndex and replyIndex again at that point. Those fields change whenever the user taps another comment to reply to. So a slow response can put the new reply into a different comment from the one the server stored it under. addNestedReply also inserts at replyIndex + 1, which is stale for the same reason.

I'll capture the target when the message is sent and carry it in msg.obj. For message 3 that is the CommentList. For message 4 it is the CommentList together with the CommentOne being answered, packed in an Object array. Rebuilding Bundle extras from indexes would have the same staleness problem. The object references survive index changes. For the insert position I use commentOneList.indexOf(commentSelf) + 1, so the new reply goes after the answered reply wherever it now sits. There are two edge cases. If commentSelf is no longer in the list, indexOf returns -1 and the reply goes to the front, not to an error. If a refresh has replaced commentList, the captured item may no longer be the one on screen, and the reply lands in an object nobody displays. Both are milder than a reply in the wrong thread, but they are worth keeping in mind.

The missing comments have a separate cause. The RecyclerView scroll listener calls handler.removeCallbacksAndMessages(null) on SCROLL_STATE_IDLE and on SCROLL_STATE_DRAGGING. That wipes every pending message, including the 2, 3 and 4 results the network callbacks just posted. The IDLE case already calls notifyDataSetChanged, so the purge adds nothing to redrawing. I'll drop it in both states. Other handler users probably relied on that purge too, and the rest of handleMessage still needs a look for anything that did.

The comment counter is incremented in the send click handler, before the server answers, so failed sends still bump it. I'll remove that and increment commentCount in handleMessage for cases 2, 3 and 4. Those messages are only sent after a successful response, and this runs on the main thread where mFindCommentTv can be touched. The field's comment should then say the count rises on accepted sends.

submitReport calls showSubmitSuccessDialog from both Error and Success, and the callback is probably not on the main thread. I'll log the error and show the dialog only on success, through runOnUiThread. The share button calls detail.getImage().size() with no null check, so it crashes on posts whose image list is null. I'll add that guard, and the image string stays empty. recordSoundListen is passed detail.getId(). The play record probably needs the shared sound's id, so I'll pass detail.getShare_id(). That is worth checking against what the endpoint expects.

Tests should cover several things. Start a reply on comment A, switch the reply target to comment B before the response, and confirm the reply appears under A. Do the same for a nested reply and check that it sits right after the reply it answers. Scroll while a send is pending and confirm the comment still appears. Check that a failed send leaves the counter unchanged and a successful one raises it by exactly one. Confirm a failed report shows no dialog, and that sharing a post with a null image list does not crash.